Call sites that start coroutines on a view model reach its scope through `androidx.lifecycle.m0.j(...)`. That name says nothing about what it returns, so readers cannot tell which scope the work runs in. Every such call site should read plainly as launching in the view model's own scope, with behaviour unchanged.

In `ClickDispatcher`, the courier registration branch builds a `MutableLiveData<ServicesRegisterRequest>`, sets the request on it, and then calls `m0.j(viewModel).launch { viewModel.getServicesRegister(requestData) }`. The class name `m0` and the method `j` are unclear, and they hide that this is the view model's scope. So I want the Kotlin call sites to use the `viewModelScope` extension: the import `androidx.lifecycle.m0` becomes `androidx.lifecycle.viewModelScope`, and the launch becomes `viewModel.viewModelScope.launch`. The logging that follows stays after the launch and still does not wait for the registration.

The same replacement is needed wherever `m0.j` appears. In Kotlin files that means `viewModelScope`, including the `CoroutineLauncher.launch` callers. In Java files there is no extension syntax, so the call becomes `ViewModelKt.getViewModelScope(viewModel)`. I still need to check that `m0.j` really returns the scope tied to the view model. If it does, a test should only confirm that registration launches and completes as it did before.